The Volley request classes pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, and lean on comments to explain what the number means. Readers have to remember Volley's numbering. The method should be stated by its name so each request's verb is clear at a glance and does not drift out of step with its comment.

EmailVerificationJsonRequest calls the JsonObjectRequest constructor with the literal 1. Its comment says "Method 1 is Volley's POST with the JSON body." The same magic number shows up across many request classes: the mobile verification, reset password, register and BSE mandate ones, plus ForgotPasswordRequest and a Kotlin SipPurchaseRequest. BseMandateStringRequest uses 0 for GET. The behaviour is right, but the meaning lives only in comments, and some of these classes, such as RegisterRequest, MobileVerificationJsonRequest and ForgotPasswordRequest, have no comment at all.

I'll switch to Volley's own Request.Method.POST and Request.Method.GET constants and import com.android.volley.Request where needed. Defining a local constant would just duplicate what Volley already offers. The constants map to the same integers, so each request keeps its verb and the wire behaviour stays the same. Comments that only explained the number get trimmed. Comments with other content, such as the note in the BSE mandate GET request about reading the URL once, keep that part. A test could assert that getMethod() returns POST for these requests, and GET for the mandate string request.